Checklist signatures have no way to reach the local database. The data model already has a checklist signature entity, but the database helper gives no accessor for its data access object the way it does for checklists, checklist items and item photos. So any screen or sync step that wants to save or read the signature captured on a checklist has nothing to ask for. What is wanted is for checklist signatures to be reachable through the helper just like their sibling checklist records, so the signature can be stored and read with the rest of the checklist.

The helper keeps one lazily built DAO per entity as a private field that starts out null. Each getter creates its DAO on first call from the helper's connectionSource, the model class and the helper itself. It catches SQLException, logs "Can't create …", and returns the field, which stays null if creation failed. Checklist, item, item photo, option and model checklist all follow this pattern. Signatures are the gap: the CheckListAssinatura model and CheckListAssinaturaDAO classes need to be imported, and there is no field or getter for them.

I will copy the existing pattern exactly. I will add a checkListAssinaturaDAO field next to checkListItemFotoDAO, and a getCheckListAssinaturaDAO that builds the DAO with the same three constructor arguments. I considered creating the DAO up front, or handing out a generic DAO from the connection source. Either would break with how every other getter behaves and with how callers probably expect to get a typed DAO from the helper. The error handling stays the same too: on failure it logs and returns null, as the neighbouring getters do. The DAO class is expected to accept (ConnectionSource, Class, DBHelper) like its siblings, but that constructor signature still needs a check.

Beyond this file, I still need to confirm that the signature table is created and upgraded by the helper's schema code and listed wherever tables are registered. Callers that save a checklist need to start using the getter. A test should show that the getter returns a non-null DAO and returns the same instance on repeated calls. It should also show that a signature stored through the DAO can be read back for its checklist.